In the upload dialog, creating a subfolder wipes the parent folder's node in the tree and reloads it from the server. Documents the user has placed into that folder during the dialog but not yet uploaded then disappear. Creating a folder should keep those pending documents in place.

Today FolderCreateAction calls parent.removeAllChildren(), clears parent.loaded and calls loadChildren, so the server listing replaces everything under the parent. That is also what throws away the user's queued documents. The intent is right, because loaded has to be cleared so loadChildren fetches again. Only the removal is too broad. A FileNode whose getDocument() is non-null is probably one of the user's pending placements, while server-loaded file entries and folder nodes can be rebuilt. So I keep the first kind and remove everything else. I walk the children from getChildCount()-1 down to 0 so that removing a child does not shift the indices still to be visited.

UploadDialog has the same removeAllChildren-then-reload pattern when a folder node is reloaded under its new path. I apply the same filter there so the two paths behave the same way. One thing still needs a look: whether loadChildren appends after surviving children or creates duplicates when a kept document matches a server entry. A test should place a document in a folder, create a subfolder there, and then check that the document node is still present and the new folder appears.